The base activity's flag for whether a load shows a progress indicator is called `enabled`, and its setter is `setEnabled2`. That name misleads. Callers and readers take it to mean something about view or list enablement. It should be renamed so the name says it controls the progress display, and every screen that calls it should be updated to match.

In BaseActivity, `setEnabled2(boolean)` only stores a field named `enabled`. `showProgressDialog(show)` forwards to it, and the load task's `onPostExecute` sets the field back to true after `handleData` runs. Nothing ties the field to view enablement. Yet one caller in MyShopActivity has a comment saying the call makes the goods list unusable, which shows how the name misleads. Pagination paths in BrandActivity and elsewhere pass false, and user-triggered actions such as updateProductStatus pass true. That fits "show a progress indicator or not." I'm renaming the field to `showProgress` and the setter to `setShowProgress`, keeping the same argument meaning and the same reset in `onPostExecute`.

I'm not renaming `showProgressDialog` or folding the two methods together, because `showProgressDialog` may have other callers. This is a straight rename, so every `setEnabled2` call site has to change, including files I haven't opened yet. A project-wide search should find no leftover references, and the build should compile. There is no behavior change to test, apart from confirming that the flag still resets to true after each load.